Tapping a push notification opens PushLogin, which logs in and then opens the user's details. The login's network call should run on a background worker instead of the main thread, and the push test should confirm that the details screen opens only after that work completes.

Today the push test starts PushLogin from the notification's saved intent and right away expects the next started activity to be GetUserDetails with user_nr "1". That only holds if the login request runs synchronously on the main thread during startup. The app's server calls are moving onto a background worker, so this test needs to show the hand-off rather than assume it. The same holding pattern is being applied to login, messages, claps, blocking, votes, settings and picture tests.

Calling idle() would not be enough, because it only drains the main looper and cannot show ordering. Instead I hold the queued background runnables while PushLogin starts. I then assert that nextStarted(login) is null, run the held work, and only then check that GetUserDetails opens with user_nr "1". The held runs probably need to deliver their results back to the main thread before the final check, so the shared helper deserves a look. The test also needs a java.util.List import.